When a track is removed from the playlist that is currently playing, and that track sits at or before the current position, playback loses its place. The following tracks move up by one but the position does not, so the next track is skipped. Playback should continue in order.

In removeTrackFromPlaylist I call EmoteSelectPreferences.removeTrackFromMusicPlaylist and then refreshActivePlaylist. This reloads activePlaylist, but activePlaylistIndex is left alone. When a track at or before the current index is removed, every later track moves down one slot. The old index then points one track too far ahead, so advancing skips a track. To fix this I need the track's position before it is removed. So I record activePlaylistIndex, and the track's position in activePlaylist.trackIds() only when the active playlist's id matches playlistId. After the refresh, if that position is at or before the saved index, I decrement the index. A plain contains check cannot tell me where the track was.

When the removed track is the one at the current index, the index drops by one. The track that moved into that slot then comes next, which seems right. If that happens at index 0 the index becomes -1. I still need to check that the advancing code handles that. The existing branch after the refresh, which reacts when the active playlist no longer contains trackId, stays as it is. I should confirm it does not also adjust the index. A test should use tracks A, B, C, D with C playing, remove A, and expect the next track to be D.